Our test helpers and tests let real time pass by hand-rolling the same steps each time: compute an end time, then wait until the clock passes it. The copies differ in their timeout and comparison. I'd like one shared way to say "let this much time pass," so tests read clearly and behave the same.

Today closeApp, HostExample and the reconnect test in MainActivityTest each compute System.currentTimeMillis() plus a duration and call waitUntil until the clock is past it. waitUntil probably pumps the main looper while polling, which is why this works as "run the app for a while". The copies drift. closeApp and the reconnect test fall back to waitUntil's default 30-second timeout. HostExample passes seconds + 5 and checks with >=, while the others use >. I'll add one helper beside waitUntil. It takes milliseconds and derives the timeout as whole seconds + 5, so the limit always sits just above the wait.

Edge cases: waits under a second get a 5-second limit, and the strict > means at least the full duration passes. The message names the millisecond count, which is clearer in a failure than "the app to close". All three callers change to use it. The existing tests should still pass, and closeApp should still give the app roughly a second to settle.